When two describable children of the registry member container share a base file name, renaming or removing one of them wipes the by-base-name lookup entry that belongs to the other, or overwrites it. Lookups by base name then fail or return the wrong element. Renames and removals should only affect the entry for the element actually changing.

Right now, when a base-file-name change event arrives, the handler unconditionally removes byBaseNameMap's entry for the old name and puts the element under the new name. removeChild likewise removes the entry keyed by the child's current base name without checking who owns it. The map holds one element per name, so if another element is registered under that old name, it gets dropped. If the new name already belongs to someone else, it gets clobbered. Either way a sibling's lookup entry is corrupted.

I'll guard each mutation. Remove only when the mapped value is the same instance as the event's element, using identity since that is what the map stores. Put under the new name only if that key is absent, so the first registrant keeps ownership. One thing remains: when the owner leaves, a duplicate sibling is not promoted into the freed slot. Any tests should pin down that renaming or removing one of two same-named siblings leaves the other's entry intact, and that a plain rename still moves the key.